The order list fragment builds against the old shared UI and MVP helpers, whose names are hard to read: the pull-to-refresh listener and its callbacks have single-letter or unclear names, the list adapter and load-state helper use wordy method names that differ from other screens, and Presenter sits in an old package. Those shared pieces are being renamed project-wide, so this fragment no longer compiles. It should build against the renamed helpers. Refresh, paging, empty, error and content states, and every row action must behave exactly as they do today.

Today CommodityOrderListFragment implements PullToRefreshView.a and overrides c() and r_() as its pull-down and pull-up callbacks. It stops the refresh indicator by calling a() on the pull view. It reads rows through orderAdapter.getDataList(), fills pages with setDataList and addDataList, and switches the loading helper with showErrorView, showEmptyView and showContentView. Presenter comes from the mvp.base package. None of these names says what it does. c() and r_() are unclear, and a reader has to check the comments to learn that c() restarts at page 1 and r_() moves to the next page.

The need comes from outside this file. The pull-to-refresh interface, the adapter base, the load-state helper and the Presenter package are being renamed across the project. Other screens, such as SweepThePaymentCodeFragment and the two logistics activities, are moving to OnPullListener with onRefresh and onLoadMore, to finishRefresh, to getData and setData on adapters, to showError, showEmpty and showContent, and to the base.Presenter package. Once those shared pieces are renamed, this fragment breaks until it uses the new names too.

I am treating this as a pure rename. No logic should move. The @Override annotations on onRefresh and onLoadMore help here: if I get a name wrong, the build fails instead of the callback silently dropping out of the interface. showCancelResult calls the refresh callback directly to reload from page 1. I keep that call and point it at onRefresh rather than inlining the pageIndex reset and loadOrders, so the reset-then-load logic stays in one place. I am not adding bridge methods under the old names, because they would keep the unclear names alive.

The edge cases are the paging and state rules, which must survive the rename. showOrderDetails shows the empty state only when the items are null or empty and pageIndex is 1. Otherwise page 1 replaces the rows and later pages append them. It finishes the refresh indicator on every response. showError shows the error view only when the adapter holds no rows, so a failed later page keeps what is loaded. It also null-checks the pull view before finishing the refresh. So setData on the adapter has to replace the list and addData has to append to it, the way setDataList and addDataList did. getData has to return the live backing list, because every row callback and onPaySuccess2 index into it by position or by selectedPosition. I still need to look at the adapter base to confirm that.

Beyond this fragment, every other implementer of the pull listener, every caller of the old adapter and loading-helper names, and every importer of the old Presenter package has to move in the same step, or the build stays broken. Several of those screens are being changed alongside this one. The rest still need a search for getDataList, setDataList, addDataList, showErrorView, showEmptyView, showContentView, the old interface name and the old import.

A test should pin down that onRefresh sets pageIndex to 1 and loads, and that onLoadMore increments it and loads. An empty first page should show the empty state, a non-empty page 1 should replace the adapter data, and a later page should append to it. An error with no rows should show the error view, while an error with rows should leave them in place. finishRefresh should run after both a response and an error. Finally, the row actions for delete, cancel, pay, evaluate, tracking and shop should each resolve the entity at the tapped position.